When the camera permission request in CameraControls' permission gate returns, its result is not handled. The result callback is not mapped and does not build. The gate needs to know three things: whether the permission was granted, whether the system will stop asking (the user denied it for good), and which permissions have now been asked. Without this, the camera screen cannot tell a first denial from a permanent one, so it cannot send the user to settings when asking again would do nothing. The "asked" state should also persist across launches.

Today PermissionGate remembers a PermissionResultLambda built with tag 4, and fills its fields with the activity, the essential permissions, the context and the gate's state holders. PermissionLambda already uses a tag-dispatched invoke with six untyped fields. Tag 4 has no body there, so it falls through to the default, which throws IllegalArgumentException. The notes in the bodies file also list tag 2 as the only mapped tag that builds. I plan to put the result handling in PermissionLambda under tag 4 and have the gate construct that instead. This follows the existing pattern and avoids a separate class with the same field layout. The only caller change is the constructor type in CameraControls. The bodies file's note should be updated to say tags 2 and 4 build.

The body stores the Boolean result in the fourth state and always sets the fifth state to TRUE, whatever the result. It then works out permanent denial. That is false if the permission was granted or the activity is null. Otherwise it is true only when every permission already has an "asked:"-prefixed flag in the "first_run" preferences and none of them returns true from shouldShowRequestPermissionRationale. The result goes into the sixth state. Order matters here. The asked flags are read before this call writes them, and only afterwards is every permission marked asked through the context's "first_run" editor. Doing it the other way round would make a first denial look permanent, because a fresh install shows no rationale before the first prompt. A null entry in the permissions array throws at the null check. apply() is fine because later reads in the same process see the new values at once.

Tests should check the following. A first denial is not reported as permanent, but the same denial on a second call is. A rationale on any one permission clears the permanent flag. A grant is never reported as permanent. Every permission ends up flagged as asked in "first_run" either way.